The batch DAO for NFSe uses throwaway local names in its lot-number logic. The query results are called `obj`, and the update's row count is called `r`. Someone reading the code can't tell whether a value is the issuer's last stored lot number, the highest existing number, or how many rows an update touched. This makes the counter and insert-if-missing logic harder to review and maintain. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Right now `LoteNFSeJPADAO` fetches the issuer's stored lot number with `JPAUtil.retornarObjeto` into a variable named `obj`. If that value is a non-null `Integer`, it returns the value plus one; otherwise it returns 1. In `persistLote`, the DAO first stores the batch through `super.persistLote`. It then runs an update on `LoteNumberTO`, keeps the affected row count in `r`, and inserts a new counter row when `r == 0`. A third method also loads a value into `obj` and derives `numeroDisponivel` as that value plus one, or 1 when it is null. The logic works, but the names hide what each value means.

I only want to rename things. The first `obj` becomes `ultimoNumero` because it is the last recorded number. The second becomes `maiorNumero`, since the query there probably returns a maximum. `r` becomes `result`. I'm keeping the existing checks as they are, including the redundant `!= null` before `instanceof` and the unguarded `(Integer)` cast in the third method. Changing them would step outside a pure readability change. The cast in particular could behave differently if the query ever returns another numeric type, and that deserves its own look. Related cleanups are happening in the same package: a raw cast dropped in the cancellation DAO, and an intermediate variable removed in the factory's `getFactory`. Nothing else depends on these local names.

A test should pin down the unchanged behaviour. With no counter row, the next number is 1. With a stored value n, it is n+1. Persisting a batch for an issuer with no counter inserts one, and persisting again updates it instead of adding a second row.